Preference keys and bundle argument names are typed as raw string literals across the codebase. Examples are "remote_config_key", "last_remote_config_update", "last_press_check" and "current_user_push_phone". The same key gets retyped in several classes: URLMapping writes the remote config under one literal, and AuthHelper.getRemoteSeed reads it back with its own copy. A typo or rename in one place would quietly split reads from writes and break config, seed or alert behaviour. Each key should be defined once and referenced from everywhere it is used. The stored key values must stay the same so existing saved data keeps loading.

Today URLMapping.setCurrent stores the mapping under "remote_config_key" and stamps "last_remote_config_update" with either null or the current Date. getCurrent lazily reloads from "remote_config_key". The refresh check reads "last_remote_config_update" and treats a null value, or one older than six hours, as stale. AuthHelper.getRemoteSeed reads the same "remote_config_key" independently. The class comment even has to warn that AuthHelper depends on that literal. Nothing ties the two spellings together except care, and the same is true for "last_press_check" in PressLoader and the user preference keys in AlarmData and AlertFragment.

I'm moving these into a shared Constants class in the utils package, grouped by purpose. RemoteConfig holds REMOTE_CONFIG_KEY, CachePreferences holds LAST_REMOTE_CONFIG_UPDATE and LAST_PRESS_CHECK, and UserPreferences holds the current-user keys. Fragment argument names are different: they belong to the screen contract, so they go on SearchActivity, e.g. SEARCH_SCHEMA_KEY_ID and CURRENT_EDITION_KEY. I could have put a private constant inside URLMapping, but AuthHelper reads the same key, so it has to live somewhere both classes can reach. The comment on URLMapping is updated to point at the constant instead of the literal.

The constants must carry exactly the old string values. Otherwise, after an upgrade, getCurrent and getRemoteSeed would find nothing: getRemoteSeed would then dereference a null mapping, and the refresh check would see a null timestamp. I still need a look at the remaining files, which are not part of this change yet, to find other stray uses of these literals. A test should store a mapping via setCurrent, clear the in-memory copy, and confirm that getCurrent and getRemoteSeed both return it. It should also check that the refresh logic honours the saved timestamp under the unchanged key names.